The user-info class builds its request JSON (login, phone-binding code, visitor binding, logout) with its own private helper. That helper duplicates the key/value loop the API client already uses internally for session payloads. The duplicate also swallows JSONException in its own way and takes only strings. The JSON-building logic should live in one place so that both classes fill JSON objects the same way. The request bodies must stay unchanged: the same keys and the same values.

Right now ValnonorUserInfo has a private static json(String...) that makes a new JSONObject, walks the arguments in pairs, calls put for each pair, and prints the stack trace if a JSONException occurs. The four builders, buildJson, buildIdentifyJson, buildVisitorBindingJson and outInfoToJson, all go through it. ApiClient's private session(Object...) has almost the same loop, except that it casts each key to String and starts from session() rather than from an empty object. So there are two copies of one idea.

I'll move the loop out of session(Object...) into a public static put(JSONObject, Object...) on ApiClient. It fills the object passed in and returns it, and session(Object...) then becomes put(session(), keysAndValues). The user-info builders call ApiClient.put(new JSONObject(), ...) with the same keys and values in the same order, and the private helper and the JSONException import go away. I'd rather reuse ApiClient's version than make the user-info helper public, because ApiClient already owns request building, and taking a target object lets the session case and the plain case share a single path. Widening to Object... changes nothing for these callers, since they pass strings, including gameId and token. One edge case still needs a look in ApiClient: how it handles null values and an odd-length argument list. I'm keeping the loop as it is, so behaviour there should match the old session path.

A test should build each of the four JSON objects with known field values and check that every expected key is present with the right value. It should also check that session payloads still hold their base fields plus the extra pairs.